The expedition save test currently opens the real shipping screen from the menu and confirms through it. Opening that screen pushes an event queue that stays for the rest of the JVM. Tests that run later in the same JVM then break: their dialogs, shown from worker threads, go unanswered and those tests hang or fail. We still want coverage that saving an order's expedition with one box goes through the expedition service, saves the order with it, and leaves the order listing the expedition. We want that coverage without disturbing the rest of the suite.

Right now salvaAExpedicaoDoPedido calls TelasTeste.abrir(ExpedicaoNovaFrame.class) and checks that the frame came back, with TelasTeste.MENSAGENS as the failure message. On the EDT it then sets the built Expedicao as the current object and calls confirmAction. Afterwards it reads the saved expedition from tela.getCurrentObject(), checks that it has an identifier, and loads the Pedido in a session to see that the expedition is listed.

The trouble is opening the frame at all. Constructing it pushes its own event queue, and that queue is never popped, so it outlives this test. Later tests in the same JVM show dialogs from worker threads, and those dialogs are no longer answered under that queue, so the damage shows up far from here. I could try to pop the queue in an @AfterClass, but that depends on how the screen installs it, which I would have to look into, and it would be fragile.

The simpler route is to skip the screen and make the same call its save makes. That means building a CoreRequestContext with the attributes the screen's save sets: "expedicao", "usuario", "opcoesFaturamento", "opcoesRelacionamento", "opcoesFinanceiras" and "validarPedido" as EnumValidacaoPedido.EXPEDICAO. Then I call ServiceFactory.getExpedicaoService().execute(r, "salvarExpedicao") and cast the result to Expedicao. The values come from StaticObjects, as the rest of the test already does. I should check these keys and the option getters against what the frame's confirm path actually puts in its request. If they drift apart, the test no longer reflects the screen's save. The imports needed are EnumValidacaoPedido, ServiceFactory and CoreRequestContext.

The assertions stay as they are. The saved expedition must have an identifier, and the order reloaded by its identifier must list the expedition. That still pins down the behaviour the test is about: the service saves the order together with the expedition. The check that the frame opened goes away, since the frame is no longer opened. The class Javadoc should describe the screen's save rather than the screen opened from the menu. A short comment on the test method should say why the screen is not opened, so nobody puts it back.

The TelasTeste import may now be unused in this test, depending on what the rest of the class still uses, so it needs a look. The same goes for the setup in @BeforeClass, which may still rely on TelasTeste for the logged-in context.